Rating an agent from the chat's plus panel does not work. A pushed evaluation invitation is not picked up as the current one, and whether the dialog is read-only is decided from a composed message type rather than from whether the invitation has actually expired. The evaluate entry should find the invitation and let the user pick stars and a tag and submit them. It should become read-only only once the invitation has expired.

The live data walks the session's stored rows and takes the first one whose main type is 1009 as the invitation. It reads that type from `row.type`. The message type of a `ChatMessage` is probably held in `msgType`, which would explain why an invitation pushed by the server is never matched and the dialog has nothing to work with. `toConfig` then sets `readOnly` by comparing the converted bean's `info.type` with `MessageTypeUtil.compose(1009, 2)`. The row appears to track expiry in its own `expire` column, so that comparison likely never reflects the real state. I will match on `row.msgType` and pass `row.expire == 1` into `toConfig` as the read-only flag. I could instead teach `DbToUiBeanConverter` to rewrite the type for expired rows, but that would push evaluation logic into a general converter. I still need to check what sets `expire` when a result arrives.

The loop still stops at the first match, so it depends on the rows coming newest first. That probably already holds. A null row list still yields no config. The card requests in `ChatViewModel` move to `info.sessionKey`. The test setup also signs in with the program's app id and loads the locale. A test should push an invitation and open the chat through the plus panel's evaluate entry. It should pick the third star and the "polite" label, submit, and assert that the `send_group` body carries the three-star tip as its sender and `["polite"]` as its groups.